In a live room, the host's profile card, opened by tapping the host's name in the top bar, should offer a way to become the host's guardian. Its message entry should read "Chat" and its guardian entry "Guardian". Once the viewer follows the host, tapping the guardian entry should close the card and open the same guardian purchase dialog the more panel opens. That gives viewers a direct path to guardianship from the host's card.

The room's guardian work now covers buying from the more panel. A failed purchase now shows the diamonds-low toast only for the diamonds-low code. Otherwise it shows the answer's message, or the network error when there is none. The room's guard info also follows the host. What has no test yet is the host's card as an entry point. I want a Robolectric test in ProfileCardTest beside the existing "Following" check. It opens the first room and waits for "Ana" in `top_host_name`. It taps `top_follow` and waits for the button to go. Then it taps the name and waits until `ProfilePop` has a `profileModel` and is showing. How the card decides whether to show the guardian entry still needs a look, so the test follows the host first and pins only that case.

The test should pin three things. First, the words on the card: "Chat" on `tvImChat` and "Guardian" on `tvOpenGuard`, with the guardian entry visible. Second, a tap on it adds a fragment under the tag "guardian" to the activity's support fragment manager. Third, the card is no longer showing. Before reading the labels I idle the main looper for a second so the card's layout has settled. After the tap I idle once more so the fragment transaction runs.